The display text for a list of clearing house IDs shows the wrong names, or fails, because IDs are treated as positions in the available clearing houses. Each ID should show the name of the clearing house whose ID matches, or nothing if none matches.

The display routine builds a comma-separated string by calling availableClearingHouses.get(clearingHouseId) for each value. availableClearingHouses is probably a List, so the Integer ID is unboxed and used as an index. That only works by accident when IDs happen to equal list positions. Otherwise it shows another clearing house's name, or throws when the ID is out of range. A null ID fails on unboxing.

I'll scan the available clearing houses and pick the one whose getId() equals the value. Building a map from ID to DTO would also work, but the list is probably small and this is a display path, so a plain loop is simpler. Null entries and null IDs are skipped, and an unmatched ID falls through to an empty name, as a null DTO already did. The ", " separator logic stays as it is. A test should use IDs that differ from their list positions (say 5 and 2) and check that the correct names appear in value order. It should also cover an unknown ID and a null ID producing an empty segment without an exception.